When an outdated dictionary database is offered an update, the user accepts, and the download then fails, the app should go on opening the old data rather than ending up with no usable dictionary. The same applies to a first download that fails: the row should offer the download again, and a later retry with the server back should work. Losing working data to a network error is not acceptable.

The test class has one test for the update prompt, `outdatedDatabaseAsksForUpdateAndLaterKeepsIt`. It writes an old copy of the sample with "2013-01-01" swapped for "2012-01-01", calls `manager.checkForUpdate()`, checks that the dialog says "needs update", and answers negative. Nothing covers answering positive and then having the download fail. I'll move the setup and dialog check into a private `askForUpdate` helper. The negative-answer test keeps its asserts, and a new `failedUpdateKeepsTheOldData` reuses the helper. That test stops the `StubServer`, answers positive, and waits with `TestData.waitFor` until `ready` is true. It then checks that `failed` is false and that `findIndex("Hund", IndexType.WORD, 0)` still finds an entry in the old database.

The fix itself is outside this file. The update path in `DatabaseManager` probably already falls back to the previous database when a download fails. The start-download listener should take that path too by setting `manager.updating` before `startDownload()`. With no earlier database, it then fails the loading the way "No, later!" does. I'll cover that first-download case in a `ReferenceActivityTest` that fails once, restarts the server and retries from the row. What the `DatabaseManager` test has to pin down is that the old data is still there and no failure is reported.